The service-listing helper in SystemGlowUtils is named getRunningServices2, which suggests a second or alternate version where none exists. Related fields in OverlayService have misleading names too. Clean up these names so the code reads accurately and is easier to maintain. Behaviour should not change.

isServiceRunning in SystemGlowUtils calls getRunningServices2. That helper asks the ActivityManager for running services with Integer.MAX_VALUE. The "2" suffix implies an alternate implementation, which confuses readers. I'm renaming it to getRunningServices and updating the call in isServiceRunning. It is public static, so I still need to search the project for other callers and update them in the same change, or the build breaks. The body stays as it is, including the API 26 note about what the platform returns.

The same cleanup applies in OverlayService. animativeWhileCharging becomes animateWhileCharging, which matches its preference key. trafficDeltaBytes becomes wifiBytesBaseline, because it holds the previous non-mobile byte count and pairs with mobileBytesBaseline. OverlayServiceTest reads that field by name through ReflectionHelpers.getField, and a renamed field would only fail there at runtime. So the test must be updated to the new name. Then the existing Wi-Fi rate test should pass unchanged, which confirms the behaviour is the same.